The `hashCode` in `TasimaOzeti` depends on a helper imported from the animation library, which has nothing to do with a migration summary. The summary should compute its hash on its own, so the class no longer relies on an unrelated UI-animation internal.

At present `TasimaOzeti.hashCode` starts from `Integer.hashCode(favori) * 31`. It mixes in `icerik` through `AnimationEndReason$EnumUnboxingLocalUtility.m(icerik, sonuc, 31)`, then adds `Integer.hashCode(devam)`. That helper comes from Compose animation. Its odd name makes it unclear what it guarantees. It ties a plain data class to an animation dependency for one multiply-and-add.

I'm replacing the call with the arithmetic written out: `(Integer.hashCode(icerik) + sonuc) * 31`. This matches the usual 31-based field combining already used for `favori`. Then I'll drop the import. I'm not switching to `Objects.hash`, because that boxes the ints and would change the resulting values for no gain.

I still need to check that the old helper really computed `(a + b) * c`, so that hash values stay the same. `equals` should keep agreeing with `hashCode`. A test should pin that two summaries with equal counts hash the same, and that the hash equals `((favori*31 + icerik) * 31) + devam` for sample values.